When the parent confirms the stop screen and the monitoring service is stopped, only ranging reliably ends. A looping alarm that is already sounding keeps playing, the phone keeps vibrating, and the GATT connection opened for the battery read stays open. Stopping the service should silence the alarm, end the vibration and close that connection. Separately, the low-battery notification's tap intent should be immutable, as newer Android versions require. The foreground notification's tap should open the stop screen as a new task. Creating the alarm, confirmation and seat sounds should not leave stray media players behind.

In onDestroy the service currently releases confirmPlayer inside a try block that swallows any exception, and nothing more in that block. The alertPlayer is set to loop, so if the service is destroyed mid-alert it keeps sounding with no owner. The vibration started for the alert is also never stopped. The characteristics object, which holds the battery read's GATT connection, is never closed. I add the cleanup to the same block. I call onIdle, which I expect to stop the looping alarm, though I still need to check that it does. Then I call stopVibration, and close characteristics if it is non-null and set it to null.

The sound setup has a quieter leak. Each player is first built with new MediaPlayer() and then overwritten by calling create through that instance. But create is static and returns a fresh player, so the first instance is dropped without release. I call MediaPlayer.create directly for alertPlayer, confirmPlayer and seatPlayer.

The notification PendingIntents need two fixes. The battery notification passes 0 as its flags, and recent platforms refuse a PendingIntent with neither mutability flag, so I pass FLAG_IMMUTABLE. The foreground notification passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That value is an Intent flag, so the launched intent never carries it. I put it on the Intent with addFlags and pass 0 as the PendingIntent flags.

Alongside this, the database helper's cursors get closed after reading, since they are also left open. For tests, the existing notificationOpensStopScreen case should first seat a child so a battery-read GATT connection is opened and left unanswered. It should then start an alert and remember the alarm player and the GATT list. Next it opens ETFNotify from the foreground notification's saved intent, confirms, and destroys the controller as Android would on stopService. After that it should assert that the scan callbacks are gone, the alarm is no longer really playing, nothing vibrates, and the last GATT is closed. The battery test should also assert that the low-battery notification's content intent is immutable.